The entry-complete view model has fallen out of step with APIs it depends on. The password validator's error types have been renamed, and the job-experience property object no longer matches the call used for the job category text. The view model should compile again against the current names. The new-password and confirm-password fields must still show the same messages as before: not entered, mismatch, length, and invalid characters. The job category text must still reach the screen. This matters because the entry-complete screen cannot build until the view model catches up.

The view model collects errors from IdPasswordValidator and maps each one to a message by its target and ValidationErrorType. For NEW_PASSWORD it handles four cases: NOT_INPUT, PASSWORD_MISMATCH, PASSWORD_LENGTH and PASSWORD_INVALID_CHARACTER. For CONFIRM_PASSWORD it handles NOT_INPUT and PASSWORD_MISMATCH. Anything else falls to else and gives null. The validator now uses different names, so these branches have to point at NO_REQUIRED_INPUT, OVER_MAX_LENGTH, INVALID_INPUT_TYPE, and the two match constants. I am keeping the string resources and their arguments exactly as they are, including "新パスワード", "新パスワード（再入力）" and "8文字以上15". The rename should leave the text the user sees unchanged.

The mismatch case is the one I need to watch. On the new-password side I map MATCH_LENGTH to validation_password_mismatch. On the confirm side I map NOT_MATCH_LENGTH to validation_not_match_password_and_confirm_password. Those names do not clearly say "password mismatch", so I should check in the validator which condition produces each one. If the wrong constant lands in a branch, the else arm hides it by returning null, and no message appears at all. OVER_MAX_LENGTH also suggests only an upper bound, while the message says a range. It still needs a look whether the validator reports too-short passwords under that constant too.

getJobCategoryText now delegates to jobExpProperty.getStartDate instead of getCategoryText. I can't tell from the name whether that returns a category label. This needs checking before I rely on it, because the KDoc promises category display text. Other files are renamed alongside this one, such as the activity callbacks, applyJobInfo and isInitialized. Anything in the activity that calls into this view model has to agree with those names.

Tests should cover several things. Each validator error type and target pair should produce its expected string. Unmapped types should stay null. getJobCategoryText should return the category label for each JobExpType.